Every Robolectric test class that talks to the stub backend repeats the same fixture by hand. A @Before calls resetApp() and startServer(), a StubServer field holds the server, and an @After calls stopServer(). FaceTest, LoginTest, AddressBookTest, HomeworkTest, FamilyGroupTest, RecipeTimetableTest and others each carry a copy. This is noise, and a class can easily forget the reset or the teardown. I want a single reusable fixture that classes declare in one line and that handles reset, start and stop. Classes with their own setup, like FaceTest's camera registration, must keep working on top of it.

Right now each test class owns a private StubServer. Its @Before runs TestSupport.resetApp() and then server = startServer(), and its @After runs stopServer(server). FaceTest has more to do: its @Before also registers a fake camera activity for ACTION_IMAGE_CAPTURE and grants the CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE permissions. It also reads server.getBaseUrl() in its served helper and in the assertions on the uploaded face URL. The other classes use the server only implicitly, through login and the app's network calls.

The obvious alternative the code suggests is an abstract base class holding the field and the before/after methods. I prefer a JUnit rule, AppWithServer, nested in TestSupport next to the helpers it wraps. Test classes are already annotated individually and extend nothing, so a rule composes without forcing a hierarchy. Ordering also works out: a rule's before runs ahead of the class's @Before methods, and its after runs once those methods and the test have finished. That means FaceTest's @Before still finds a freshly reset app with the server up when it touches the package manager. Classes whose @Before did nothing but this fixture can drop their @Before and @After entirely.

The rule has to expose the running server, so I'll give it a server() accessor. FaceTest then uses backend.server().getBaseUrl() wherever it used the field. The rule also needs to stop the server even when the test throws. An ExternalResource-style after, or a finally block, handles that.

One detail needs care. The rule runs inside Robolectric's sandbox only if it is an instance @Rule field on a class run by RobolectricTestRunner, and that is how I'm declaring it, as a public final field. It must not be a @ClassRule. resetApp() probably touches the application and preferences, and those have to exist per test. A server per test also keeps the stub state isolated, as it is today.

The remaining work is mechanical. In each class I remove the static imports of resetApp, startServer and stopServer, the org.junit.After import, the Before import where it is no longer used, and the stubserver.StubServer import. In their place I import org.junit.Rule and TestSupport.AppWithServer. The existing tests are the check that this works. They should pass unchanged, and FaceTest in particular still confirms that the uploaded face URL starts with the server's qiniu/ditu/ path and that the server serves it.